The storage lookup helpers in FileStorage are padded with throwaway locals. findFile stores the constant 1L in a variable just to pass it along. findExistingFile copies fileSizeRequired into requiredLen. The free-space selection method copies minSize into a variable named freeSpace, which then needs a comment saying it holds a threshold and not a measured amount. These aliases add nothing and, in the freeSpace case, are misleading. The methods should read directly in terms of their parameters, and every file lookup and directory selection must behave exactly as it does today.

Right now findFile sets a local size to 1L and passes it to findExistingFile. Inside findExistingFile, the parameter fileSizeRequired is copied into requiredLen, and the four file.length() checks compare against that copy. Those four checks cover the KITKAT-and-up storage dirs, the pre-KITKAT root dirs, mediaDir and dataDir. The directory-selection method does the same with minSize. It copies it into freeSpace, and each of the four getFreeSpace() results is tested with space > freeSpace. The name freeSpace reads like a measured value sitting next to the real measurement in space, which is why it carries an apologetic comment.

None of these locals is reassigned between its declaration and its uses, so each is a pure alias. I'll inline them. findFile passes 1L straight through. The length checks compare against fileSizeRequired, and the free-space checks compare against minSize. The clarifying comment goes away because the confusing name goes away. I could have renamed freeSpace to something like threshold instead. But a second name for a value that already has a good parameter name keeps the indirection for no gain, so inlining is simpler. I'm leaving the loop structure alone, including the repeated path building and the repeated per-root checks. That could be factored out, but it's a bigger change than this cleanup calls for.

The main thing to preserve is the exact comparisons. The file check stays >=, so a file whose length equals the requirement still counts. The free-space check stays strictly >, so a directory with exactly minSize free is still not selected. I also have to make sure the parameters aren't reassigned anywhere else in these methods. If they were, inlining would change the meaning. The early-return null guards above the searches stay untouched. The same kind of alias removal is going into LessonDownloader and ConversationDataHelper, but nothing here depends on them.

No behaviour should change, so tests should pin down the boundaries. findExistingFile should return a file whose length equals fileSizeRequired and skip one that is a byte shorter. findFile should skip an empty file, since the required size is 1L. The selection method should not pick a directory whose free space equals minSize, and should pick one with more.